When a logged-in member has changed legal terms to accept, the splash and the home feed open the re-acceptance in ReacceptLegalTermsActivity. That screen has no layout and no view model behind it, so the member reaches it and has nothing to read or accept. The newer re-acceptance from the sign-in flow, which also refreshes the account, already works.

The older re-acceptance should open on its own terms layout and be driven by a view model, so the member can accept the terms and carry on. A test should prove the screen opens on that layout.

Today ReacceptTermsScreen is an open class extending BaseBindingScreen<ViewDataBinding> with an empty body. It overrides neither onCreateView nor setupViewModel, so it inflates nothing of its own. The test class only exercises the newer path. openReaccept builds a WelcomeActivity, navigates with a NavigationRequest naming UserAuthenticationReacceptTermsActivity and UserAuthReacceptScreen, and then starts whatever intent the shadow records. Both classes are hard-coded in that helper.

The screen needs its own layout, reaccept_legal_terms_screen, with a vm variable. It gets a view model that the component injects with the spinner, alert, logout, profile, navigation and 2FA helpers and with the account rest client. Once the layout exists, DataBinderMapperImpl has to map it, or inflation fails on the unknown tag. AccountRestClient has no client for the legacy account service, so its terms call answers with an IOException-carrying error Observable. The view model will need a subscriber that turns onNext into onSuccess. I considered pointing the screen at the existing user_authentication_reaccept_terms_screen layout. That would tie the older flow to the newer screen's binding and its account refresh, and this flow deliberately has no refresh. A separate layout keeps them apart.

On the test side, I don't want to copy openReaccept for a second activity. I'll pull its body into a generic open(Class<A>, Class<?>), with A bounded by BaseActivity2, and return the built activity as A. openReaccept then becomes a one-line call with the same two classes, so the existing tests keep going through the real navigation request the splash sends.

The new test opens ReacceptLegalTermsActivity with ReacceptTermsScreen. It finds the fragment in R.id.screenContainer and asserts that its mViewDataBinding is a ReacceptLegalTermsScreenBinding. That pins down three things: the activity hosts the screen, the screen inflates its own layout, and the mapper entry works. The test must not press accept. The terms call always fails here, and which dialog then appears is a separate question that probably needs its own look.